The auth interactor is still named AuthInteractor2 everywhere it is used: presenters, repositories, API factories and the DI factory. The name reads like a leftover version suffix. Every consumer should use a plain AuthInteractor type name so the codebase stops carrying the confusing "2".

BettingPresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as a constructor dependency alongside CartInteractor and the lottery and dictionary interactors. The same type is threaded through many places: ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory.createApiService, the DI ModelFactory cast, and several presenters such as Splash, Toolbar, WebView, ManualTicket, MainStories and GiftPreview. This is purely a rename with no behaviour change. It has to land in all of them at once, or the build breaks on the unresolved import or type.

In this presenter I only swap the import and the constructor parameter type. The field name authInteractor already fits and stays. AuthRepository2 and NotificationApi2 also carry suffixes, but I leave them alone to keep the change scoped. The class declaration itself and the DI bindings still need a look. A compile of the whole module, including the generated factory, is the real test.